The order-limit dialogs (gender selection, gender notice, certification prompt) still use an older dialog toolkit and an older request-listener API that the rest of the app is moving away from. They should run on the shared `AlertDialogBuilder`/`AppDialog` stack and the current request API, with no visible change. The gender picker must keep its bold, padded title, custom content and button frame. It must also stay open until the server answers. The two notice dialogs must still show their body text. This matters so the old toolkit can be retired without breaking order checkout.

Today the gender picker builds its title from `DialogTitleConsole` in `ce.ui.dialog`. It reaches the label through `getTitleView()` and sets padding with a single value. The rest of the dialog is wired through `setContentConsole`, `setButtonConsole`, `setFooter(null)` and `setPositiveListener`. The gender-notice and certification dialogs pass their body strings through `setContent(resId)`. Both server calls register through `setListener` and call `setLoading(context, false)` before `send()`. All of these are entry points of the older APIs I'm moving off.

On the dialog side, the title part becomes `DialogTitle` from `ce.dialog`. I import it under the old name `DialogTitleConsole` so the call site barely moves. Its label is the `textView` property, which I still narrow with `is TextView` before bolding. Its padding takes four sides, so I pass the 20dp value to each. The content view goes in through `setContent`, since that method now takes a frame rather than a string resource. The button console goes in through `setFrame`; I still need to confirm that `setFrame` places it where the old button console sat. `setFooter(null)` goes away. I don't expect the builder to add a footer by default, but I should check that no stray part appears.

The two text dialogs move to `setMessage`. `AppDialog` renders a message through its normal message part, and it now also adds a message part above a caller-supplied content frame. So text is never silently dropped.

The click handling is the subtle part. `GenderSelectListener` must not dismiss the dialog on press. The request callback dismisses it, calls `onCheck` and changes state only once a response arrives. Otherwise an invalid selection shows tips and the dialog stays up. I considered routing it through `setPositiveButton`, but the button comes from `GenderSelectConsole`, not from a text button. The builder's shared click listener is the better fit. It fires for any button without its own listener and does not dismiss the dialog, which matches what the old positive listener did here.

For the requests, `setListener` becomes `setCallback` with the same `ProtoRequest` bodies, and `setLoading(context, false)` becomes `setContext(context)`. The `false` probably turned off a blocking loading indicator. I still need to check whether `setContext` shows one by default, because a spinner over an open dialog would change the feel.

A test should open the gender dialog and press the confirm button. It should then check that the dialog is still showing and `onCheck` has not fired before any response, and that both happen after a response. It should also check that the title text is bold and that both notice dialogs display their message strings.